In the Baidu native adapter, the local variable holding the `f_2` instance that loads native ads is called `nativeJellyBean`. Nothing about it relates to Jelly Bean, and the name misleads anyone reading the load path. It should get a name that says what the object does, with behaviour left unchanged.

In the native adapter's load path, the code builds an `f_2` from the context and placement ID. It then calls `onAdRequest()` and issues the request through that object's `a(request, callback)` method, and the callback receives `onNativeLoad` with a list of `h_2`. The variable is named `nativeJellyBean`, which suggests an Android version when the object is actually the native ad loader. The cleanup in this batch is about names and readability: the listener's constructor parameter and the replacement of the literal 9 with `GINGERBREAD` in the banner and interstitial `initSDK` checks.

I rename the local to `nativeLoader` and update its single use at the `a(...)` call. I leave the unclear SDK type names `f_2` and `h_2` alone, since they belong to the library and not to us. The rename is purely local and touches only the declaration and its one use. No test can tell it apart beyond confirming the code still compiles and native loads still reach `onNativeLoad`.